Toggling work mode on when the cached status is anything other than "0" or "1" updates the server but leaves the local cache, LiveData, voice prompt and push toggle unchanged. Local state should follow the status that was sent. Repeated voice prompts also leave old speech engines running.

After a successful toggle response, the local update branches on the cached `currentStatus`. Only "0" or "1" lead anywhere. If the cache holds any other value, "1" still goes to the server, but nothing local changes. The UI and cache then disagree with the server. I will branch on `nextStatus`, the value actually sent, so any non-"1" cache value turns work mode on locally as well. The other branch probably already handles `nextStatus` "0", but its condition still needs a look to make sure it matches.

`speakText` builds a new `TextToSpeech` on every call and overwrites the field, leaving the previous engine alive. Before creating a new engine, I will shut down the existing one, guarded by `::textToSpeech.isInitialized` because the first call has no engine yet.

A test should seed the cache with an unexpected value, such as an empty string, and check that a successful response sets the cache and LiveData to "1".